The address form's snapshot states are wrapped in a project-specific StateBox and typed as MutableValue or MutableValueHolder. Callers need casts to reach them, for example `expanded as MutableValueHolder<Boolean>`. The form should hold and pass plain Compose runtime MutableState values end to end, so these casts and the extra wrapper type are no longer needed.

Today ComposeUtils.mutableStateOf creates a runtime MutableState and wraps it in StateBox. StateBox implements MutableValue and delegates MutableState to the inner state. Consumers then see the value under different names. RegionMenuContent casts `expanded` to MutableValueHolder before building RegionSelectAction. AddressDialogComposables casts its slot objects to MutableValue. AddressWidgetKt.readFlag turns a MutableState into a MutableValue just to call isExpanded. The wrapper adds nothing except an interface mismatch, so I am returning the runtime MutableState directly and deleting StateBox rather than keeping a thin adapter.

That means every consumer has to switch to MutableState. This covers RegionSelectAction, ConditionalIconLambda, ToggleAction, RegionSelectionSetter, isExpanded, the slot casts in AddressDialogComposables, CountryDropdown's cast, and the imports. Other users of MutableValue or MutableValueHolder probably exist and need a look. A slot filled by an earlier wrapper would still pass its cast, since StateBox is also a MutableState. A test should check that toggling the expanded flag through ToggleAction and selecting a region both update the same state that isExpanded reads.